Every screen has to cast the result of a name lookup to Group, Image or Label before it can use it, for example when FillWriteScreen gets "write-board". The casts are repetitive noise. Lookups should hand back the type the caller expects, so screen code reads cleanly.

Right now FillWriteScreen casts findByName("write-board") to Group in two places: once when it builds the ThickWidthLetterRenderer and once in initWriteActor, where it clears the board's children and deploys the "fill-letter-X" config. The same cast pattern runs through LearnWriteScreen, QuizScreen, DotsScreen, FindScreen, HomeScreen and others. The cause is probably that the screen's findByName is declared to return a plain Actor. I plan to make it generic in the caller's expected type (that declaration in the base screen still needs a look). Group.findActor calls lose their casts too, which probably relies on findActor already being generic in the libGDX version in use.

I prefer this to per-type helpers such as findGroup or findImage, which would grow the API, and to passing a Class argument, which is checked but wordier at every call. The trade-off is that the cast becomes unchecked. A wrong config type still fails with a ClassCastException at the use site, as the explicit cast does now. In argument position, such as the renderer constructor, the type is inferred from the parameter. A missing name still gives null. A test should pin down that "write-board" resolves to a Group after initWriteActor and that the renderer still finds its points.